The applet's parameter reader converts numeric parameters in a roundabout way. It builds boxed Integer or Long objects and then unwraps them. One place even calls toString on a value that is already a string, and another spells a boolean out through a conditional that yields true or false. This is noisy, and constructing a Long directly is deprecated in current Java. The parameter handling should read plainly while parsing DEBUG, REQWAIT, host ports, ACSMODE, DEVCACHETIME and WAIT exactly as today. Malformed values should still throw or be caught where they are now, and the defaults should stay unchanged.

The constructor of GetDispURLParameter pulls each applet parameter through applet.getParameter and turns the numeric ones into primitives. Most of them go through Integer.valueOf(...).intValue(). DEVCACHETIME goes through new Long(...).longValue(). ACSMODE additionally calls toString on ACSpara, and that is redundant if ACSpara is a String, as it probably is since it comes from getParameter. The productBuild flag is computed as (DEBUG_LEVEL==0)?true:false. None of this is wrong, but each conversion produces a wrapper only to throw it away. The Long constructor is deprecated, and the ternary on a boolean just restates the comparison.

I want every numeric parse to go straight to a primitive. That means Integer.parseInt for DEBUG_LEVEL, reqWait, PortNum, ACSMODE, DEVport and ThreadWait, and Long.parseLong for DEVCacheAliveTime. productBuild becomes simply DEBUG_LEVEL==0. I could swap new Long for Long.valueOf, but that still boxes. The parse methods say what the code means and keep the same exception behaviour: both throw NumberFormatException on bad input, as valueOf and the Long constructor do. Behaviour on malformed input therefore does not shift. DEBUG and ACSMODE still propagate the exception out of the constructor, and the comment above the DEBUG branch already says as much, so I only need to change the method name it mentions. DEVCACHETIME and WAIT still fall into their catch blocks and log their hints, leaving -1 and 300 respectively (or whatever ThreadWait held before the try).

The edge cases are the existing ones, and they should stay put. An absent DEBUG gives level 0 and the silent nonPrintln printer. An absent REQWAIT gives -1, and an absent ACSMODE gives 3. The host:port splitting still uses indexOf(":") and the substring after it. A host with a trailing colon and no digits still throws from parseInt. Leading plus signs and surrounding whitespace are treated the same by parseInt as by valueOf, because valueOf delegates to it.

The same tidy-up belongs in the neighbouring classes so the style is consistent. OniKeyCTL writes new Long(DEVCacheAliveTime).toString() when sending the cache time, and Long.toString produces the identical text. The permit class parses the result code with Integer.valueOf(...).intValue(). It also initialises strings with new String() just to overwrite them, and it copies authentcommand into a local it never changes. OutLine wraps concatenations in new String(...) and uses the cryptic names gd and gdn. I should check the remaining files for other uses of the Long or Integer constructors.

A test should pin the parsed values rather than the mechanics. Given parameters DEBUG=2, REQWAIT=5, CTLHOST with a port, ACSMODE=1, DEVCACHETIME=1000 and WAIT=50, the fields should come out as those numbers. With the parameters missing, the defaults -1, 3, 0 and 300 should hold. A non-numeric DEVCACHETIME should leave -1 without throwing, and a non-numeric DEBUG should still throw NumberFormatException. productBuild should be true exactly when DEBUG_LEVEL is 0.